The similarity code refers to a section's name/value entries as "ports", but these entries are plain attributes of a parsed section. The parser, the attribute classifier and the Stateflow merge helpers are all moving to one attribute type, so this naming no longer matches. The similarity helpers should take and return that attribute type wherever they used the port type. Every score they produce must stay exactly the same. Until then, callers that hold attributes cannot use these helpers without a confusing type mismatch, and code that overrides the thresholding hook gets out of step.

SimilarityBase has a set of static helpers, sameType, sameTypeNonNull, closeness and typeArraySimilarity, plus the instance hook thresholdedSimilarity. All of them are typed against Port. Two private routines also use Port. filterExcluded casts each list element to Port and builds a Port[]. The greedy matcher casts ports1 and ports2 elements to Port so it can call getValue. The logic itself is type-agnostic. It only reads names, types and values: the name comparison in the merge walk, isComparable on the AbstractValue, and the 0.6 cutoff in thresholdedSimilarity. So the problem is the declared type, not the behaviour.

The need comes from the rest of the codebase converging on Attribute. StateflowTreeNode collects Attribute objects through addAttribute. AttributeClassifier now reads ancestor, target and contributor values as Attribute. StateflowMergeUtils stores transition midpoints as Attribute. If SimilarityBase keeps Port, the lists it receives from getSignature().getPorts() probably hold Attribute instances. Its casts to Port would then fail at runtime, or every caller would have to convert. I considered keeping Port as a thin subclass or adapter, but Java has no type alias. The objects in those lists are created as the attribute type, so a cast to a narrower Port would throw. The straightforward fix is to switch every parameter, array, local and cast in this class to Attribute.

I want none of the arithmetic to move. The early exits in sameType and closeness when s1 == s2 stay as they are. So does the null handling in sameTypeNonNull and closeness, and the sorted-name merge in typeArraySimilarity, which calls getName().compareTo. The first-fit greedy matching still depends on list order, and the threshold below 0.6f in thresholdedSimilarity is unchanged. Method names like getPorts and getPort on the signature and link objects stay. Renaming those is a separate decision, and other callers probably rely on them. The doc comments that still say "ports" are harmless, though I may tidy them later.

The important coupling is the override. ChartNodeComparator overrides thresholdedSimilarity and adds its rule that a type named "?" scores 0. It also declares the locals it gets back from getPort as the port type. Both have to move to Attribute together with the base class. Otherwise the @Override annotation stops compiling, or, without it, the override silently stops being dispatched. The annotation is why I expect a compile error rather than a quiet behaviour change. Every other subclass or caller that passes Port into these helpers still needs a look across the project.

On edge cases, the cast inside the typeArraySimilarity loop is now redundant, because the arrays are already typed. It's still harmless, so I leave it. Empty arrays and null arguments follow the same paths as before. filterExcluded still sizes its result array from the filtered list, and toArray fills it, so the new array type changes nothing there.

For tests, I want fixed inputs with known scores, and identical results before and after the change. That covers closeness for equal, null and mismatched attributes, and typeArraySimilarity on overlapping and disjoint name sets. It also covers the greedy matcher with an ordering that shows first-fit behaviour, and thresholdedSimilarity just below and at the 0.6 boundary. A ChartNodeComparator case with a "?" type should still return 0, which proves the override is still the one being called.